The bookmarks data-access class is called BookmarkQueryProperties, which reads like a holder of query column constants rather than the DAO it is. Every other table in the session has a DAO named after its table (HistoryDao, FrequentVisitDao, SearchWordDao, OpenHostDao). Bookmarks is the odd one out, so call sites that mean "the bookmark DAO" read as if they meant something else. The bookmarks DAO should be named consistently with its siblings. Getters, column lookups, table creation and query behaviour must all stay exactly as they are.

In the session class, the bookmarkDao field and getBookmarkDao() are both typed as BookmarkQueryProperties. The bookmarks DaoConfig takes its columns from BookmarkQueryProperties.QueryProperties.INSTANCE.getAllColumns(), and the DAO is built from bookmarksTable and the session. Nothing is broken at runtime. The problem is the name: it hides that this object is the DAO that owns queryBuilder(), and it breaks the pattern the other fields follow.

I'll rename the class to BookmarkDao. I'll keep its nested QueryProperties.INSTANCE and its tableHelper companion as they are, so each call site changes only the outer name. I considered leaving the class alone and wrapping it in a new BookmarkDao type, but that would add a second name for one thing and leave the confusing one in place. A straight rename is simpler. The field type, the getter's return type, the column lookup and the constructor call in the session all need the new name. The construction order stays as it is, because the comment warns that the DAO fields are still null while they are being assigned.

Other code probably refers to the old name as well. That includes FavoritesAdapter, BrowserDatabase's createTables and upgrade path, the bookmark editor, folder and move activities, and BrowserDatabaseTest. I still need to search the whole project for any further imports or references. The existing test that looks up a bookmark by getRandomId().eq(7L) and expects the title "Docs" should keep passing after only its reference is updated, which confirms that the columns and the table name "bookmarks" have not changed.